After an ImagePicker has been used for a cropped or square pick, a later call to pickImages on the same instance still shows the crop screen. A plain multi-image pick should never crop, whatever was picked before on that picker.

Right now pickCroppedImage, pickCroppedImageWithRatio and pickSquareImage set cropEnabled to true and an aspectRatio, then delegate to pickImages(1, requestCode), which calls startPicker. Nothing ever sets cropEnabled back to false. A reused picker therefore keeps crop mode on, and pickImages inherits it.

I want pickImages to reset cropEnabled to false itself, because it is the entry point for uncropped picks. That means the crop methods can no longer go through pickImages, since it would clear the flag they just set. So they call startPicker(1, requestCode, false) directly. Resetting inside startPicker would break the crop paths too, so I avoid that. aspectRatio can stay stale because the crop paths always set it. Any other method that reaches startPicker without going through pickImages probably still needs checking for the same leftover flag. A test should run a square pick and then pickImages on the same instance and assert that crop is off. It should also confirm that each crop method still turns crop on with its own ratio.